The Gleason prognostic grading only puts a score of 7 into group II or III when it is exactly 3+4 or 4+3. Other sums of 7, such as 2+5 or 5+2, miss both groups. Every sum of 7 should be graded by which grade is primary: lower primary gives group II, higher primary gives group III.

Right now the group II branch fires only when u > 6 with p == 3 and s == 4, and group III only when p == 4 and s == 3. The existing comment even admits the u > 6 test adds nothing, because those two pairs always sum to 7. So a 2+5 or 5+2 total of 7 never reaches either branch. It keeps whatever grade the earlier checks gave it, or a later one if it is set. The rule being encoded is about order, not those exact digits, so I'll test u == 7 and compare p against s.

I prefer this over listing more pairs, since it covers every split of 7 at once. p and s can never be equal when the sum is 7, because that would need 3.5 each. So both branches together cover all sevens with no gap or overlap.

The later branches for sums of 8 and above probably still need a look, so they agree with these. Tests should check that 3+4 and 2+5 give group II, that 4+3 and 5+2 give group III, and that a sum of 6 or 8 is untouched.